The generated factory classes in the billers and provisioning code take their dependencies through an unclear provider type, `a_2`. They should accept the standard `javax.inject.Provider`, so that these factories can be wired against the usual injection interface and stay consistent with the component that builds them.

FetchAltItemsUseCaseProvider stores an `a_2<BillingRepository2>` and accepts one in its constructor and in the static `create` method. `get()` only calls `repositoryProvider.get()` and passes the result to `newInstance`. So nothing depends on `a_2` beyond having a `get()` that returns the repository. Swapping in `javax.inject.Provider` is a type-only change. The `e_2` interface the class implements stays as it is.

This can't be done in one class alone. BillPaymentsComponent holds these providers in fields and passes them into `create`. Every sibling factory has to change in the same step, or the component won't compile: FetchItemsUseCaseProvider and the DataFactory classes. Callers elsewhere may still pass an `a_2` that is not a `javax.inject.Provider`, so they probably need a look. A compile of the component plus a test that `get()` returns a use case built from the supplied repository would pin this down.